The API has duplicate accessors that do the same thing under different names. Examples are getInterfaceNet next to getBifConnection, and getPin next to getPort. Callers mix the two forms, which makes the code harder to read and search. Remove the redundant aliases and have every caller use one name for each accessor.

In Interface, getInterfaceNet only returns getBifConnection(). NetPinRef.getPin likewise only returns getPort(). UI code calls these aliases in several places, among them ConnectionTool, DisconnectPinHandler and the interface table models and property panels. Interface itself walks its PortMaps through map.getPortRef().getPort(). I'll drop the aliases rather than deprecate them, since they add nothing and keeping them lets the mixed usage grow. Every caller switches to getBifConnection. Since the alias delegates straight to it, behaviour stays the same, including the null result for an unconnected interface, which callers already check.

Callers also move from Pin/Attachment getNet to getFirstNet, from getExternalPort to getAssociatedExtPort, and from getExternalInterface to getAssociatedExtBif. Inside Interface, the port-map lookups in the name lookup, the list builder and the port-containment check change from getPortRef() to getPhysical(). I still need to confirm that getPhysical() returns an object whose getPort() gives the same Attachment. Otherwise the port-name match and the equals comparison would change. The rest of the project must be searched for leftover getInterfaceNet and getPin calls so it still compiles. A test should pin down that the port lookups return the same ports as before.